The radio repository has three problems. The cache of loaded radio items is a plain map, and it can be touched from more than one thread. When a request succeeds but the cid or issue date is missing, the error path casts the response to Error and fails with a confusing cast exception. Articles in a newly created section never get their display section set.

Right now `cachedRadioItems` is a bare `LinkedHashMap`. The pipeline in `getNewspaperRadio` moves work between schedulers and observes on `Schedulers.computation()`. That means reads and writes of the cache can probably happen on different threads, and a plain map gives no guarantee there. Wrapping it with `Collections.synchronizedMap` keeps insertion order and the `MutableMap` type, so callers stay the same. Iterating over it would still need a manual lock, and I'll need to check whether anything iterates.

The map step treats every case that is not "Success with cid and date" as an Error. A Success with a null cid or issueDate therefore hits `as Error` and throws a ClassCastException. I'll split the branches: rethrow the exception only for a real Error, and otherwise throw an IllegalArgumentException saying cid or issue date is missing.

When building sections, a new `RadioSection` is created without setting `displaySection` on its articles. I'll set each article's `displaySection` to the new section's title. Articles appended to an existing section are not touched by this. Whether they need the same treatment still needs a look.

Tests should cover three things: Success with a null cid gives the IllegalArgumentException, Error still rethrows its own exception, and articles of a freshly created section carry its title.